In the product centre, tapping through the type tabs for a city (for example 跟团游, then 美食) can leave more than one tab looking chosen, and the tabs draw a checkbox tick of their own. Only the tab currently chosen should look selected, so users can tell which filter applies.

The type tabs in the ProductCenterActivity sit in a RecyclerView with id tab_layout, and each item is a CheckBox with id tab. A CheckBox keeps its own checked state when tapped, so after tapping 跟团游 and then 美食 the first tab probably stays visibly checked, and its default button drawable shows a tick beside the label. The look should come from which type the adapter holds as chosen, not from the widget toggling itself. I plan to drop the button drawable and drive the appearance through isSelected, set from the adapter's current choice on every bind, instead of patching checked states after each click.

The test should sign in as 13800000001, wait for the Disneyland ticket to load, switch to 成都, tap 跟团游 and then 美食, and wait for the hotpot set to show. It then checks that no tab has a buttonDrawable and that 美食 is the only selected tab. The tab item layout and the adapter's bind code still need a look to make sure checked state no longer drives the styling.